Paging through events on Oracle is broken. Any page after the first comes back empty. The first page also holds arbitrary rows and not the newest ones, because the row limit is applied before the rows are sorted by time. Users need each page to hold the right slice of events, newest first, with EventID descending breaking ties, for any start index and page size, whether or not a filter is in effect.

Right now getEventQuery builds a single SELECT against EvtTempTable E. After the filter text it appends "(rownum>startIndex) AND (rownum<=startIndex+numOfEvents)". It joins that with AND, or puts it straight after the WHERE when there is no filter, and then adds ORDER BY the time property DESC, EventID DESC. Oracle assigns rownum as rows pass the WHERE clause and before any ordering. So a condition like rownum>20 can never be true: the first candidate row gets rownum 1, fails, and the next candidate gets 1 again. Any nonzero startIndex therefore returns nothing. Even at startIndex 0, the cap picks whichever rows arrive first and only sorts those.

The fix is the standard Oracle pattern of three nested selects. The innermost one filters and orders. The middle one captures rownum as rnum and caps it with rownum<=startIndex+numOfEvents. The outer one keeps rnum>startIndex. I prefer this to ROW_NUMBER() or OFFSET/FETCH because it works on older Oracle versions and is a small change to the existing string building.

One side effect matters. With no filter, the rownum condition no longer sits after WHERE, so a bare " WHERE " would be left dangling and has to be trimmed off. Tests should pin the exact text for startIndex 20 and numOfEvents 10, both with and without a filter. They should also check that there is no stray WHERE or AND before ORDER BY, and that the bounds come out as rownum<=30 and rnum>20. The javadoc on the method needs updating to match.